Tidy up a few spots in the light code that read more awkwardly than they need to. The "no base data" marker in LightWindow is written as a cast of 0xFF to byte, with a comment explaining that the cast yields -1. Several methods also copy a field into a short-lived local alias and then use only the alias. This cleanup should leave behaviour exactly the same and make the code easier to read and review.

In LightWindow's base-fill setup, a section with no base layer is marked by storing (byte) 0xFF. A comment then has to explain that this turns into -1, which a later check reads as "no base", while real fill values stay between 0 and 15. Storing -1 directly means the same thing and needs no explanation of how a cast wraps, so I can shorten the comment to just say what -1 means. In checkBlocks, the seenColumns bitset is copied into a local called seen only to clear it and test or set bits. Using seenColumns directly removes a name without changing anything. The column index, the bit arithmetic and the skyEnabled check all stay exactly as they are.

The mixin that publishes layer maps has the same pattern. It aliases lumenite$layers and lumenite$tops into locals named layers and tops, and I replace those with the fields themselves. A local alias like this helps only if the field can be reassigned during the method, or if the code is hot enough for the alias to matter. I don't expect either case here, but I should check that nothing reassigns these fields while the swap runs. No behaviour changes, so the existing tests should still pass. A useful test would confirm that a chunk with no base layer still reads as "no base" and that sky columns are updated once per call.